The profile editor no longer builds against the reworked base activity and its renamed bindings and response types. Code that holds only the shared base type needs to trigger a profile save. Saving, handling the save response and re-attaching the dialog listener must keep working.

Right now ProfileEditorActivity defines saveProfile as a plain method, so only callers that know the concrete class can reach it. The base class ProfileEditorBaseChooserAndEditTextActivity is gaining an abstract saveProfile so shared code can ask for a save without casting. That means the method here has to become an override. Its early return when artistItem is null stays as it is. The save callback reads data.body, but the response type now exposes the payload as result, so I read that instead. The null check after it still routes a missing payload away from any dialog. When re-attaching dialogListener to a recreated ChoiceDialog, I look up the tag through fragmentManager rather than baseFragmentManager. I still need to confirm that both resolve to the same manager that showed the dialog.

The binding field renames (nameInput, websiteInput, spinnerLayout and others) live in the other classes. A test should check that a save triggered through the base type reaches this override. It should also check that a null result produces no dialog, and that a ChoiceDialog restored after recreation gets its listener back.